Reloading a conversation has nothing to run on. The repository has no context for the reconnect to run in and no switch for whether the load also fetches the conversation itself. It also has nowhere to keep loaded conversations by id and no prompt assets to pass to the turn builder. Give it these so the reload compiles and works.

Today the repository keeps the last answer's id and sends queries, and that is all it offers. The reload flow, ConversationLoadPipeline and ReloadConversation, expects more from it. It needs a context for the reconnect to run in, a switch deciding whether to call get_conversation beside listing responses, and the prompt assets to hand to k0_2.d0. It also needs a place to keep each loaded ListResponsesResult keyed by conversation id. I expose `updates` as a getter over the existing dispatcher rather than adding a second context, so the reconnect runs where the repository already works. The cache switch is an EnabledCache fixed to true, so the load reads the conversation itself by default.

I can't find what the prompt assets are meant to be. Since d0 ignores them, I leave them null and mark the comment as a guess instead of inventing a type. The response store is a ConcurrentHashMap, probably because loads may run on different coroutines. A test should check that a successful load stores its result under the conversation id and that `updates` returns the repository's dispatcher.